Several shop form elements (the products section, the product list, the static product search and the barcode scanner) keep their loaded data in fields named allSampleData, and the search filter uses filteredSampleData. These are real product and section lists loaded from data sources, not sample data, so the names mislead anyone reading the code. The fields should be named for what they actually hold.

In ShopProductsSection the field allSampleData holds the SectionDataModel objects that addData builds from the response. The adapter wraps that same list, and the comments about adapter behaviour refer to it by name. The name suggests placeholder data and does not fit. I'm renaming it to allSections, and the sibling lists elsewhere get names that say what they hold: products in ShopProductsList and StaticProductBarcode, allProducts and filteredProducts in StaticProductSearch.

This is a pure rename. The adapters keep wrapping the same list instances, addData still appends in place, and StaticProductSearch still only clears and refills filteredProducts and never reassigns it. Its comment warns that reassigning would break the adapter link, so the rename must not introduce any reassignment. The comments that name the field (the adapter note, the partial-parse note in populateData, the barcode loadData javadoc) are reworded to match, so the docs stay accurate.

The fields are package-private, so anything else in the package that reads allSampleData by name probably needs the same rename, and I should search for other references. No behaviour changes, so there is nothing new to test. Existing behaviour such as search filtering and barcode matching should pass unchanged, and the build must compile.